The purchase detail screen does not build or behave as intended. It turns on the toolbar's up arrow through an unclear call `m(true)`, and it uses DrawableLoader helpers for retrofit and note formatting that no longer match the shared helpers the other detail screens use. The screen should show the up arrow, fetch a purchase by id, and render the purchase note styled the same way the other screens render their text.

PurchaseDetailActivity calls `getSupportActionBar().m(true)`. The name is unclear, and the intent is plainly to turn on the up arrow, so I'm calling `setDisplayHomeAsUpEnabled(true)`. NewsDetailActivity, ReviewPurchaseActivity and ChangePasswordActivity get the same fix. The retrofit instance comes from `DrawableLoader.getRetrofit(this)`. The sibling screens and the new AppointmentDetailActivity use `createRetrofit(this)`, so I'm switching to that. `api` still has to be built before `loadPurchase` runs, and the existing comment says so.

For the note, `formatNote(this, note, mTvNote)` passes the activity and the target view. The others now call `toStyledText(text)` with only the string, so I'm aligning to that. Any behaviour that needed the context or the TextView, probably image loading inside the note, needs a look. The empty-note guard stays as it is: a null or empty note leaves the existing text alone. A test should check three things. First, the up arrow shows and finishes the activity. Second, a purchase passed whole renders with no network call. Third, a styled note appears in `mTvNote`, while an empty note leaves its old text.